The acquisition remote config service now exposes its values as function calls, in the same style as isServerToServerEnabled(), instead of properties. The beverage eligibility check still reads the beverage store types, tags and cuisine types as properties, so it no longer matches the service and must be updated to keep building.

Today MerchantEligibilityChecker reads beverageStoreTypes2, beverageTags2 and beverageCuisineTypes2 off acquisitionRemoteConfigService as properties. It passes them as allowedStoreTypes, allowedTags and allowedFoodOptions to the matching call, and returns false in the else branch. The service is moving to explicit getters, so those property reads no longer fit it. The move probably signals that each value is fetched from remote config on every call, as the PurchaseEventMapper comment about max items says. I could keep Kotlin properties with custom getters on the service. That behaves the same, but it clashes with the function style the service already uses for its flags, so I call the getters directly.

Behaviour should not change. The same three lists are read at the same point, and the named arguments and the else branch stay as they are. The same switch is needed in the other callers, such as the groceries rule, the event mappers and the list filters. Test fakes or mocks that stub the old properties probably need updating too. A test should pin down that a merchant whose type, tag or cuisine appears in the configured beverage lists is eligible, and that the else branch still returns false.